In NativeTestActivity, runAacToWavTest clears the temporary BGM and result WAV files through m.a.a.a.a.i, a helper whose name says nothing about what it does. The cleanup should read clearly as a quiet delete, matching the file-handling calls used elsewhere in the app.

At the start of every run, runAacToWavTest deletes the files at tempBgmWavPath and tempResultWavPath so the AAC-to-WAV test begins clean; the Korean comment says the files are removed each time. It does this through m.a.a.a.a.i(File). From the call sites that name is unclear. The same call appears in LibraryFragment and EditorExecute, and each time it is given a path that should be removed. The other unclear helpers (m.a.a.a.a.b, hp.a_2.*, hp.FileNameUtils) are being moved to Commons IO's FileUtils and FilenameUtils across the project.

I'll import org.apache.commons.io.FileUtils and call FileUtils.deleteQuietly on both paths. It never throws and does nothing when a file is missing, which suits a first run where neither WAV exists yet. This file has no other FileUtils, so the simple import does not clash. That is not true of ApFileUtils, which already imports app.util3.FileUtils and so uses the fully qualified name. It probably also needs a check that commons-io is declared as a dependency. A test should confirm that both stale WAV files are gone before the conversion starts, and that a run with neither file present does not throw.